The relative model's getter for its list of nursery homes is misspelled as getNurseryeInfoList, which does not match the field it returns, nurseryHomeInfoList. Its doc comment even excuses the spelling because callers use it. This misleads anyone reading or searching the code. The getter should carry the correctly spelled name, and every caller should be updated to match so the build stays clean.

In this activity the misspelled getter appears in two places. The first is the loading path, which checks that the relative exists and that the list is non-empty before it iterates the homes. The second is the response handler, which looks up the home name and idEmp by matching database names. Both spots only read the list, so renaming the getter changes no behaviour here. The non-empty check, the last-match-wins lookup and the pending-request counting all stay as they are. I'd rather do a straight rename than add a correctly named getter alongside the old one. Keeping both would leave two names for the same list, which is the very confusion I want gone.

Once the getter in the Familiar class is renamed, every reference has to move with it. That includes RequestManager's getSeniors and its default-database fallback, the context code that sets idFam, and the four legal-link intents in RelativeValidatedAccountActivity. Those intents also carry a redundant cast to NurseryHomeInfo, which I can drop along with its import. No test is really needed beyond a successful compile. A search for the old name should come back empty.